The first time a live album opens, its guide tip "点击这里查看直播说明" should sit beside the 简介 (description) icon and stay inside the window. Right now it can land in the wrong place, because the guide is shown while that icon has just become visible and has no position yet. It should point at the icon.

In PhotoLiveDataObserver, once the live work info arrives, the observer makes the 简介 icon visible. It then builds a guide frame anchored to binding.ivLiveDesc, with gravity TOP or START and an OverAnimationAgent, and calls guider.play() right away. The icon was only just made visible in that same pass, so it probably has not been measured or laid out yet. Its size and location are then zero or stale, and the tip is placed from those wrong values. It can end up away from the icon, or even partly outside the window.

I prefer to wait for the anchor to be laid out instead of posting a delay or forcing a layout pass by hand. Guider already has runAfterGetSize, so I import Guider and call runAfterGetSize(binding.ivLiveDesc) with guider.play() as the callback. Frame construction stays as it is. A test should open a live album for the first time, wait for the tip text, and let the UI settle. It should then check two things in window coordinates: that the tip's rectangle intersects the icon's, and that the tip lies entirely within the decor view's bounds.